The life index tab screen calls the tab indicator through a single-letter method, `c(index)`, which says nothing about what it does. Calls should use the indicator's descriptive page-change API, `onPageSelected`, so readers can follow how tab selection drives the highlighted tab.

Today QjLifeIndexTabActivity calls `c(index)` on the `MagicIndicator` with id `life_indicator` in two places. One is the tab-selection path, after `lastSelectedIndex = index`. The other is the reset branch: when `parentRecyclerView` cannot scroll up (`canScrollVertically(-1)` is false), it calls `c(0)` and sets `lastSelectedIndex = 0`. The indicator's API appears to be moving from single-letter methods to descriptive ones. Related holders make the same switch: `a`/`b`/`c` become `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, title view callbacks become `onEnter`/`onLeave`, and `d` becomes `setContentView`. Any call site left on the old names would probably stop compiling.

Here I only rename the two calls to `onPageSelected`, keeping the same arguments, index and 0, and the same order relative to `lastSelectedIndex`. That way behaviour should not change. I still need to look for other callers of the old names elsewhere in the project. A test should check that selecting a tab, and the reset at the top of the list, both still highlight the expected tab.